The fragments under the ui screens are built on the shared plain fragment base that the rest of the app also uses, and they declare their layouts and call helpers in an inconsistent way. They need their own data-binding fragment base, one that wires up lifecycle-aware LiveData bindings. They also need to follow the updated layout-id and network-helper conventions, so the screens build and behave consistently.

InviteMemberFragment currently extends base.BaseFragment and supplies its layout through an overridden layoutId property. In doInviteMember, inside scopeDialog, it calls inviteMember with the coroutine scope as its first argument, followed by the selected family and the typed phone number. The new fragment base for ui screens, BaseFragmentV1, is abstract. It inflates the layout through DataBindingUtil, sets viewLifecycleOwner as the binding's lifecycleOwner so that LiveData bound in layouts updates, and then calls initView. It expects the layout as a protected getLayoutId() function, not a property. So this fragment switches its parent and import to BaseFragmentV1 and overrides getLayoutId() to return R.layout.fra_add_member. initView keeps its signature.

The inviteMember helper is probably changing so that it no longer takes the scope, the way getAllFamilyData drops its scope argument in FamilyListFragment. I pass only the family data and the phone text here, and I'll check the helper's new signature. The await, delay and error behaviour stay as they are: if await throws, the page stays open and no success message appears. The other ui fragments (HomeFragment, LoginPwdFragment, FindFragment, FamilyListFragment) move the same way. A check should confirm that the layout inflates, that binding is ready in initView, and that a failed invite leaves the screen in place.